In CargoCarEntity, setCargoModule compares module types through fully qualified names for java.util.Objects and PlatformDataComponents written inline. This clutters the method and departs from how the rest of the file references classes. It should read cleanly with ordinary imports, and behaviour must stay exactly the same. Reopening the menu with the same module type must still keep the cargo.

setCargoModule decides whether to rebuild the inventory by checking two things. The incoming stack and the current cargoModule must agree on emptiness, and their CARGO_MODULE_TYPE component values must be equal according to Objects.equals. Only when either check fails does it call rebuildInventoryForModule. That logic is correct, but the three-line condition spells out java.util.Objects and com.sylenix.platform.data.PlatformDataComponents in full. The file already imports things like UUID and GeckoLibBridge normally, so the inline qualification is just noise. I'll add imports for java.util.Objects and PlatformDataComponents and shorten the references.

I'm not restructuring the comparison or pulling it into a helper. The point is readability without touching semantics: the emptiness check still comes first, Objects.equals still treats two null components as equal, and the assignment and conditional rebuild stay in the same order. I should check that no other class named Objects or PlatformDataComponents is already imported in this file, so the short names don't clash. No test should change behaviour. An existing or new test should confirm that setting a module of the same type keeps the slots and contents, and that switching type rebuilds them.